Each connectivity broadcast without the no-connectivity flag starts another queue-processing thread, even when the network is already connected. Repeated broadcasts therefore leave several threads polling the same request queue. After the older threads wake, only one should still be running, so requests are handled by a single worker.

Today the receiver calls networkEnabled on every broadcast that lacks EXTRA_NO_CONNECTIVITY. That calls startQueueMonitor, which starts an anonymous Thread running processQueue. The loop checks only mContinueProcessing, a plain boolean, so every earlier thread keeps running next to the new one. Each one does an isEmpty check and then a poll, which can race and give a null task. Rather than skipping the start when a thread already exists, which would need care around disable and re-enable, I keep a volatile reference to the newest thread. The loop then continues only while the current thread is that one, so an older thread ends at its next check. I also make the flag volatile, poll once, and test for null. I update the broadcast comment to match.

The test sends two more connected broadcasts after the first call. It waits long enough for the stale threads to wake, then counts the live threads whose stacks contain processQueue, and expects exactly one.